The rank list adapter misbehaves when standings data is malformed. If a null sits anywhere in the result chain, the child count for the east or west group stays at 1. The list then asks for a row that cannot be built. That row build fails, and the adapter hands back whatever view it was given, which may be null. This can crash the expandable list. A broken payload should show no rows, and a failed row should still return a usable view.

Today getChildrenCount starts count at 1, which covers unknown groups. For groups 0 and 1 it reads rankBean.getResult().getRankingList() and then the east or west list. A null list sets the count to 0. A null earlier in the chain throws, and the catch only prints the stack trace, so count keeps its initial 1. That mismatch is the root cause. The list believes there is one child, and getChildView calls buildChildView on it. That call probably throws for the same missing data, and its catch also only prints. The method then returns convertView unchanged, and on a first layout that is null. A null child view is likely what crashes the list widget.

I will set count to 0 inside both catch blocks, so a broken chain behaves like a null list. I am not lowering the initial value, because unknown groups should keep reporting 1. In getChildView, both catch blocks will assign a fresh, empty View built from context, so the adapter never returns null. I prefer fixing both places over only the count. buildChildView could fail for other reasons, such as an index beyond the list, so the fallback view is still worth having. The doc comment and the inline comment need updating to match. A test should check that each group reports 0 children when getResult() or getRankingList() is null. It should also check that getChildView returns a non-null view when buildChildView throws and convertView is null.